The RS485, HID and RS232 HandleImps each carry their own copy of the same `accept(HandleImpVisitor)` method. It maps the key's device category to the matching visitor call. The copies have already drifted: the RS232 one has no Hard Totals case, so an RS232 Hard Totals handle never reaches `visitHardTotals`. I want one shared definition of this dispatch for every byte-oriented HandleImp. Every category should be handled the same way on every bus, and a new category or fix should only need to be made once.

Today `Rs485HandleImp`, `HidHandleImp` and `Rs232HandleImp` each define `accept`. The method takes `getDevCat()` and calls its own `accept` with an anonymous `DefaultDevCatV`. Each `visitX(DevCat)` forwards to `visitor.visitX(imp)`. The RS485 and HID copies cover fourteen categories, from Cash Drawer to Tone Indicator, including Hard Totals. The RS232 copy leaves Hard Totals out, so that category falls through to whatever `DefaultDevCatV` does by default.

I'll move the method into `AbstractByteHandleImp` and delete the three copies. That class already handles the shared byte traffic: system commands carrying bytes, and `dataReceived` firing a `DataEvent`. The three bus-specific abstract parents probably extend it, but I still need to check each inheritance chain before relying on that. I prefer this to keeping one copy per bus because the drift is real evidence that the copies are not kept in step. The base class needs the `DefaultDevCatV` and `DevCat` imports. `HandleImp` and `HandleImpVisitor` are probably in the same package as the base class, so they may need no import. Each subclass drops the imports it only used for `accept`, and its class comment should mention that `accept` now comes from the base.

The visible behaviour change is on RS232: a Hard Totals key will now dispatch to `visitHardTotals`. I think that is correct, but any visitor that relied on RS232 Hard Totals being silently skipped needs a look. I also need to check that no other subclass of the base class already has its own `accept` that would now override the shared one by accident.

A test should build a handle for each category on each of the three buses and check that exactly the matching visit method receives that same HandleImp instance. RS232 Hard Totals should get its own explicit test.